The chat room handlers and message adapters call the span, file and size helpers through one- or two-letter method names: c0, d, a, G, E, H, p, h0 and b. Nobody can tell from these names what a call does, so the room-entry banners and gift lines are hard to read and risky to edit. Every caller should use the helpers' descriptive method names, and what appears on screen should not change.

In the auction room handler, the entry banner is built with SpanUtils.c0 on binding.E. It chains d(...) to add the wealth and charm badge bitmaps, each followed by a space only when the bitmap is non-null. Then a, G, E(12, true), H(ALIGN_CENTER) and p add the colored name, the white suffix, the font size and the alignment. Later, FileUtils.h0 checks whether the local file path exists before the local branch plays it. I am moving these calls to the readable names: with, appendImage, append, setForegroundColor, setFontSize, setHorizontalAlign, create and isFileExists. Each one is a one-to-one rename, so argument order, the colors #00FFCC and #FFFFFF, the null checks and the call order all stay the same.

A thin local wrapper would keep the short names alive, so I rename at the call sites instead. The same switch is needed in the other chat handlers and both message adapters. There, x becomes setClickSpan, e becomes appendImage, and SizeUtils.b becomes dp2px. Other callers probably exist and still need a search. A test should confirm the built banner keeps the badge order, the text colors and the centered alignment, and that the local-file check still branches the same way.